The nutrition plans are only checked by clicking the button from the generic athlete profile, so nobody confirms that a user the club counts among its professionals actually sees that entry. On her profile it should be visible and open her two plans. Her documents should be reached through the professionals' documents button.

Today `nutritionPlans` lives in `GenericListTest`. It opens the list straight from `profilo(true)` through `R.id.buttonNutr` and checks two items, the first describing "Pranzo: pasta al pomodoro". It never asks whether the button's row is shown. A click in Robolectric still fires on a view whose container is gone, so the test would pass even if the profile hid the entry. Nutrition plans depend on the club counting the user as a professional, which is the situation `sara()` sets up in `ProfileTest`. So the check belongs there. It should first assert that `R.id.llButtonNutr` is `View.VISIBLE`, then open the list through `GenericListTest.list` and keep the same count and text assertions. I remove the old copy rather than keep both, so the feature is pinned only where its precondition holds.

On that same professional profile, the documents entry the test must click is `R.id.buttonDocProf` rather than `R.id.buttonDoc`. The document upload test switches to it, and the rest of its flow stays as it is. The `pick` helper still clicks `buttonDoc` on `IVActivity`, which is a different screen, so I leave it alone. I still need to look at the profile layout to confirm which rows the professional case shows.